The generated serializers register their element names through a method called `k`, which says nothing about what it does. Anyone reading a descriptor setup has to guess that it adds a named element with an optional flag. Element registration should read clearly, so the serializers are easier to maintain and check.

ThemeListColorsSerializer builds a PluginGeneratedSerialDescriptor with an element count of 4. It then registers "surface", "text", "focusFill" and "focusText" through `k`, each marked optional with true. The comment above it explains that the count must match the number of names, and that their order fixes indices 0 to 3 used in c and a. The work itself is fine. The method name hides that each call appends an element with its name and optional flag. I'm renaming the call to addElement everywhere rather than adding a comment in each file. A comment can drift out of date, but the name travels with every call.

Names, order and flags stay exactly as they are, so indices and the 4-element count still match. Every serializer that calls `k` has to switch in the same pass, probably along with the descriptor class itself; I still need to check that nothing else calls `k`. A test should pin down element names, order and optionality per descriptor.